Location estimates built from engine messages lose information in the position model id. The message carries `posmodelid` as a long, but the estimate narrows it to an int, so large ids get truncated or wrapped. Zone events, map events and directly built estimates should all keep the full 64-bit model id.

Today `ZoneEventImpl` reads `posmodelid` with `msg.getLong(...)` and then calls `.intValue()` before passing it to the `LocationEstimateImpl` constructor. It does this in both the zone-entered branch and the zone-exited branch. Any id above the int range is silently wrapped, so the estimate can report the wrong model. `MapEventImpl` and the `LocationEstimateImpl(EMsg)` constructor do the same narrowing. The fix is to use `.longValue()` everywhere, which keeps the value as it arrives.

This only works if the field `mModelId` and the positional constructor parameter are long. The `LocationEstimate` getter also probably needs to return long, so callers of that getter still need a look. Other constructor arguments, such as `posmapid` and the zone ids, stay int. A test should build zone-entered and zone-exited messages with a `posmodelid` larger than Integer.MAX_VALUE and check that the estimate returns the exact value.